Files fetched for the hygiene pages, such as images referenced by an HTML page, are saved to the local cache with the server's HTTP status line and response headers still at the front. An image saved that way is corrupt and will not display. The cached copy should hold exactly the file's bytes. A server that sends only the raw bytes, with no HTTP headers, must keep working as it does now.

downloadFile sends a raw request line and then saves everything it reads until the end of the stream. Its own comment says the response headers are included. When the server answers with a proper HTTP response, the saved file therefore starts with "HTTP/…", the header lines and a blank line, and only then the real content. For HTML this is mostly harmless, which is probably why nobody noticed. For a PNG the file is unusable. I want to strip the header block after the whole response has been read into data and before the write, so the existing caching logic stays unchanged: only successful writes are cached.

I only strip when the data begins with the five ASCII bytes "HTTP/", so a bare-bytes server is left alone. I scan for the first '\n' followed by either '\n' or "\r\n", and keep everything after it. That covers both CRLF and plain LF line endings. If no blank line is found, the data stays as read. That avoids needing a full HTTP parser or switching to URLConnection, which would change how requests are sent. Clamping the length with Math.min also handles responses shorter than five bytes.

The test should serve an HTML page that references a PNG. It should check that the cached tap.png under the temp dir's SERVER_HTML_FOLDER is byte-for-byte equal to the original, with no response headers left in front.